When the bank's document check comes back with warnings, there is no confirm dialog for them. The user should see every warning, one per line, under a document-warnings title. They should then be able to send the document anyway or cancel. This matters because a warning should not block a document outright, and it should not be skipped silently either.

ConfirmDialogFactory already builds two-button confirms through create, which takes a title, a message, the two button texts, an action for the first button and one for the second. It also has a NO_ACTION constant for a button that only closes the dialog. Nothing there takes the list of DocumentWarning the bank check returns. I want a factory method that takes the warnings plus an onSend callback, joins each warning's getMessage with newlines, and hands the result to create. The buttons are "send", which runs onSend, and "cancel", which gets NO_ACTION. This reuses the existing dialog rather than adding a new DialogFragment. It also keeps the Intrinsics null checks the other factory methods use.

The strings come from the application context via App.Companion.getInstance(), because the method gets no Context. That is probably fine for resource strings. I need to add document_warnings_title and check that send and cancel already exist in R.string. Edge cases: the newline goes only between warnings, so there is no leading or trailing blank line, and an empty list gives an empty message. Callers still need a look: the send screen has to call this when the check returns warnings. A test should pin down the joined message for one and several warnings, and that only "send" invokes onSend.